The health screens build their styled dialog and label text through PreferencesHelper, a helper from the step-counting package whose i0/h0 names say nothing. We want these screens to build SpanTextBuilder directly, so the code reads clearly and the UI no longer depends on that unrelated package.

Today buildDialogMessage gets its builder from PreferencesHelper.i0("您的"). It then sets fontSize and foregroundColor on the result, which means the result is a span-text builder of some kind. Several other health screens do the same through PreferencesHelper.h0 or i0, and the declared type SpanTextBuilder in some of them suggests both factories probably just wrap the SpanTextBuilder constructor. That should be confirmed before swapping. If either factory does extra setup, such as preset styles, the swap would change how the text renders.

I'll call SpanTextBuilder("您的") directly, import it, and drop the PreferencesHelper import from every file that touches it. Keeping a local wrapper would only keep the misleading name around. Everything else in the method stays as it is, including the currentPosition lookup and the empty last run for an unknown inputType. A test should check that the built message for inputType 1 and 2 keeps the same text and the same size and colour spans as before.